The composable content lambdas, such as the button label content, implement the unclear interface p5.f. Their entry point is named f, and they return c5.p_2.a. Readers have to guess that this is Kotlin's three-argument function and its Unit value. These classes should plainly use the standard Kotlin function interface and Unit, so the code reads clearly and stays consistent with sibling content classes.

ButtonLabelContent dispatches on kind. Kinds 0 and 1 pass the color field q, read through k(L.C_2.a). Any other kind passes 0L. Every branch casts obj2 to the composer, takes composer.N() in the skip path, and returns c5.p_2.a. The logic is fine. The problem is the vocabulary. p5.f with method f is in practice kotlin.jvm.functions.Function3 with invoke, and c5.p_2.a is kotlin.Unit.INSTANCE. The sibling content classes, ProviderSheetContent, ActionButtonContent and ModelMenuContent, are moving to the same standard names, along with Function0 and Intrinsics. So this class should follow them rather than keep its own alias.

I only rename the implemented interface, the overridden method and the returned value. The switch body and the skip checks stay as they are. Whatever calls these lambdas through the old interface probably also has to move to Function3.invoke, and I still need to check those call sites. A test should confirm that each kind still returns Unit and calls composer.N() on the skip path. It should also confirm that kinds 0 and 1 still pass the q color while the default passes 0L.